The speech-recognition and text-to-speech listener callbacks use placeholder parameter names such as arg0 and arg1. Those names say nothing about what each argument holds, which makes the handlers harder to read and maintain. Each parameter should carry a name that describes its role.

In EyeVoiceManager, onReadyForSpeech takes a Bundle named arg0. onNetworkStatusChange takes an int and an Object named arg0 and arg1, and it logs the int as "onNetworkStatusChange with " plus arg0. Someone reading that log line cannot tell the value is a network status without the SDK docs. I'll rename them to params, status and obj. The log call then reads status. The message text and behaviour stay exactly the same.

The speech-synthesizer listener in TTSManager uses the same placeholder style, so I'll apply the same treatment there for consistency. The SpeechSynthesizer argument becomes synthesizer, and the buffer int becomes progress. Parameter names are not part of the Java signature, so @Override still matches and callers are unaffected. No new test is needed beyond confirming it compiles. The only real risk is a stray reference to an old name inside a method body, and the compiler will catch that.